Chat-status checks are spread over a local helper class that callers use inconsistently. The update flow that looks up a channel per account should judge a chat unusable in the same way as the rest of the messenger code: missing, without an access hash, or kicked.

In PlusUpdater, each account first looks the channel up in MessagesController. needJoin is set when the chat is null, has access_hash 0, or fails ChatUtils.isInaccessible. In that case MessagesStorage is asked instead. The same test then decides whether a DeferredAction is posted, and the loop stops at the first account with a usable chat. I want both tests to use ChatObject.isKickedFromChat, which returns true only for a null chat or chat.kicked. I am not using isNotInChat, which also rejects chats the account has merely left. needJoin exists so the deferred action can deal with a chat the account is not in, so a left chat probably still has to count as usable.

Null stays covered, since the explicit null check comes first. The import has to be added here, and the other call sites move off ChatUtils the same way. Some of the methods they call, such as hasAccess, isEligible, isBot and isCompact, still need a look to confirm they exist in ChatObject. A test should pin down three cases. A kicked chat in the controller falls through to storage. A left but not kicked chat that has an access hash posts the action with needJoin false. Null from both sources posts nothing.